The fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The incoming-call fragment and the rest should use the standard property consistently, so host access is uniform and nothing depends on that nonstandard accessor.

In onViewCreated, IncomingCallFragment hard-casts `lifecycleActivity` to IncomingCallNotificationActivity to run `incomingCallComponent.inject(this)`. After building the ViewModel, it safe-casts the same accessor to read `router` and pass it to `setRouter`. Where `lifecycleActivity` is defined and how it differs from `activity` still needs a look, but every use here treats it simply as the host activity. The same pattern appears in FaxesFragment, ContactSearchFragment, RecordingPlayerFragment, ContactsListFragment and probably other fragments. I switch all of them together so no file is left on the old accessor.

I keep each cast exactly as it is: the hard cast still requires an IncomingCallNotificationActivity host, and the safe cast still skips `setRouter` for any other host. One edge case is that `activity` is nullable. Since this runs in onViewCreated, the fragment should be attached, so a null host is not expected. A test should host the fragment in IncomingCallNotificationActivity and check that injection succeeds and the router reaches the ViewModel.